The galaxy scene class is hard to read because its names don't match what they hold. A sampler is called "statistics", the net is called "rootNode", the scene name is called "path", and the shared components are called "toolPool". There is also a Solver field that is always null and never used. The string building in toString wraps results in needless new String copies. I want these names to say plainly what each thing is, with the unused field gone. Behaviour, construction order and the toString output must stay exactly the same, so later work on the scene is easier and less error-prone.

GalaxyScene currently keeps a private final Solver placeholder that is only ever null. It exists only alongside its import. The Sampler built from engine.getConfig() is stored as statistics and the Net as rootNode. The constructor takes path and toolPool and passes them to the World superclass. It builds a local treeMaker NetBuilder, then the HexagonWaveScene, and only then calls createNet. The comment there notes that the wave scene is created before the net, so the layer's constructor runs before any net nodes exist. None of these names describe their contents, and the dead field suggests a dependency on the physics solver that doesn't exist.

I'll drop the placeholder field and its import, after checking that nothing else in the class refers to Solver. I'll rename statistics to sampler, rootNode to net, treeMaker to netBuilder, path to name and toolPool to components. I keep the statement order exactly as it is. Moving createNet earlier would break the ordering the comment depends on, so this stays a pure rename rather than a restructuring. getScene keeps returning the same Net instance, now through net. In toString the new String(...) wrappers only copy an already fresh string, so plain concatenation gives identical text. I'll leave the iterator loop and the cast on getItems untouched.

The same toolPool and scene/world naming runs through HexagonWaveScene, GalaxyLayer and MainWalpaperService, so I'll rename their parameters to components, world or owner to match. These are parameter names only, so callers don't change. A test should check three things: construction still succeeds with the same arguments, getScene returns the net passed to SimulationRunner, and toString output is character-for-character the same as before.